On devices with no live wallpaper chooser, opening the app leaves the screen empty. The story text and the rest of the setup never appear, and tapping Set Wallpaper fails too. The app should still show the story on such devices, and tapping the button should do nothing instead of failing.

In onCreate, everything sits inside one try block whose comment says any exception skips the remaining setup without notice. Early in that block, startActivityForResult fires ACTION_CHANGE_LIVE_WALLPAPER. When no activity handles that intent, it throws ActivityNotFoundException. The catch then swallows it, and the rest of setup is skipped, probably including the story text and the ads. onSetWall makes the same call without any guard.

I'll wrap only the startActivityForResult call, in both places, in its own catch for ActivityNotFoundException, so setup continues and the button tap is harmless. Narrowing the outer catch wouldn't help, because the launch still needs to be skippable while the code after it runs. I'll also update the comment to describe the new behaviour. The test turns on Robolectric's checkActivities so unresolved intents throw. It then rebuilds the activity and checks that fullscreen_content holds the Html-rendered story_about_chhathi_mata string. Last, it taps button 0 to make sure onSetWall doesn't crash.